The gift dialog's setup code carries leftovers that do nothing. It calls DeviceUtil.getOrientation and throws the result away. It builds a RelativeLayout.LayoutParams that is never used. It lists the animation folder into an array nobody reads. It casts an Activity to Activity. This dead code, plus an unused import, clutters the method, produces IDE and lint warnings, and makes readers wonder whether it matters. The dialog should look and behave exactly as it does now, with only the code that actually contributes.

In createDialog, DeviceUtil.getOrientation(mContext) is called, but only DeviceUtil.isLandscape(mContext) feeds the width and height swap. Whether getOrientation has side effects probably doesn't matter, but I still need to check that. The RelativeLayout.LayoutParams named params is created next to the setCanceledOnTouchOutside calls and never attached to anything. mActivity is already declared as Activity, so the cast passed to MachineFactory is redundant. In the animation-loading code, listf comes from new File(anmipathname).list(), but frames are loaded by name from _0 up to mPicturecount-1 and missing ones are skipped, so the listing is never consulted.

I delete these statements and the RelativeLayout import that becomes unused, rather than wiring them into something. Nothing in the current behaviour depends on them. Giving params a purpose would change the layout. Dropping the listing removes one filesystem call but no logic. I leave the pair of setCanceledOnTouchOutside calls (false, then true) alone, since the comment says the later true is what takes effect and changing it would alter behaviour. The same kinds of leftovers show up in Exit_Guamidialog_h, UpdateProgress_dialog, another Gift_dialog variant, and some utilities, so I clean those consistently alongside this file.

Verification is mostly that everything compiles without the import and the dialog stays visually identical. That means the same dimensions in portrait and landscape, the same dim amount, outside-touch dismissal still enabled, and the gift animation still playing its frames. I should also confirm nothing else in the file still uses RelativeLayout.